In `RemoteOccurrenceSeries.entry()`, the local holding the series id is named `rawSeries`, but by that point the value has already been canonicalized. The name suggests the unprocessed remote value, which misleads readers. The name should say the value is canonical, and behavior must not change.

Right now `entry()` runs both `occurrenceId` and `seriesId` through `canonicalUuid`. It returns null if either id, or `startsAt` via `SocialDates.parse`, fails to parse. The canonical series id goes into a local called `rawSeries`, and that local becomes `seriesId` on `OnePadelCircleSeriesInfo`. "Raw" is the opposite of what the value is. Someone reading it could think the unnormalized remote id is being stored, or could "fix" it by normalizing a second time. I'm renaming it to `canonicalSeriesId` so the name matches the value. I'm not inlining the call into the constructor, because the early `?: return null` for a bad series id has to stay next to the other guards. Those guards back the comment that an unparseable field drops the whole row.

This is a name change in one function, so nothing outside it should depend on the local. Behavior is the same, so the existing tests need no changes. If a test doesn't already cover it, it could check two things: a non-canonical but valid series id comes out canonical in `seriesId`, and an unparseable one makes `entry()` return null.